The splash frame loop in SplashView is hard to read because its local names say the wrong thing. The value read from the view's tag is called `drawable`, but it is the level currently shown. The computed frame number is `vaCount`. The drawable it yields is `drawable1`, and it is then cast again into a second variable. I want names that say what each value is, and the redundant cast gone, with no change in how frames advance or how animations start.

Inside the postDelayed runnable, the tag on splashView holds the last level that was applied, falling back to 0. The code then computes a level as curTime / (miniTime / count) + 1. It applies that level only when it differs from the tag value (or the tag is not an Int) and the level does not exceed count. It then takes background.current and, if that is a LayerDrawable, starts every AnimatedVectorDrawable layer. The logic is fine, but the names mislead. Calling the tag value `drawable` suggests a Drawable, and the explicit `as LayerDrawable` after an `is` check is noise, because Kotlin already smart-casts a local val. This matches the cleanup going on elsewhere, such as `processName` in ProcessUtil and `caller` and `stackTrace` in MgLog.

I'll rename `drawable` to `shownLevel`, `vaCount` to `level`, and `drawable1` to `frame`, and drop the `layerDrawable` variable in favour of the smart-cast `frame`. The comparisons (`>=` for the close condition, `<=` count for the frame guard) and the `!is Int` check stay exactly as they are. So the last-frame behaviour after miniTime holds, and so does the close at timeLimit. No other code reads these locals, so nothing else needs to change. A test should confirm that the level only changes when the computed frame differs, and that it never goes past count.